When pushing a new base URL to Hub fails, the registry still records the merged URL set as registered. Later attempts then treat those URLs as already known, so the update is never retried. The cached set should only reflect what Hub actually accepted.

Today updateServiceRedirectUris fetches the service, merges newBaseUrl with the service's existing baseUrls, and assigns the result to the baseUrls field. Only after that does it build a ServiceJSON and call client.updateService. If that call throws, the field already holds the new set. Whatever consults baseUrls to decide whether a URL still needs registering probably sees it as done, so the failed registration never gets tried again.

The fix is to build the merged set in a local, send that to Hub, and assign the field only after updateService returns. I'll add a short comment saying this ordering is deliberate. The method is @Synchronized, so deferring the assignment opens no window for another thread to see a half-updated state. A failure in getService also leaves the field untouched, as it already does now. A test should make updateService throw and check that baseUrls is unchanged and that the next call tries the update again. A second test should check that a successful call stores the merged set.